The terms interstitial test shown after first sign-in only checks that the agreement page replaces the progress view and that accepting moves on. Nothing verifies that the privacy policy and user agreement links on that page actually open their pages in the browser. A regression there would go unnoticed, so the test should also cover those links.

Right now TermsInterstitialTest waits until the ViewSwitcher shows R.id.content, asserts that, then clicks acceptButton and follows the next screen. The two link buttons on the page, privacyPolicyButton and userAgreementButton, are never exercised. I want to click each one and confirm that it starts an ACTION_VIEW intent whose data string matches the URL string resource: PRIVACY_POLICY_URL and USER_AGREEMENT_URL. This matches the check I'm adding in the settings web-pages test, so both places test link behaviour the same way.

I'll pair each button id with its URL resource in a small table and loop over it, reading each intent with shadowOf(terms).getNextStartedActivity(). The checks belong after content is visible and before accept is clicked. That way every started intent is consumed before the accept step looks for the next activity. If a link opened nothing, the intent would come back null and the action check would fail on a null dereference. That is good enough, though an explicit assertNotNull would give a clearer message. The doc comment should also mention the links.